The bottom-sheet dialogs call BottomSheetBehavior through short, unclear method names (c0, y0, x0) that do not match the Material library's public API. They should use the documented names, so the sheets still open fully expanded and skip the collapsed state.

In OpeCommentDialog the behavior comes from BottomSheetBehavior.c0 on the content view's parent. When the dialog starts, it makes the design_bottom_sheet background transparent and calls y0 with STATE_EXPANDED and x0 with true. Those names are opaque. From the arguments they probably mean from, setState and setSkipCollapsed, and I will use those public methods. The from lookup has to stay after setContentView, because the view only gets a parent there. The null guard on bottomSheetBehavior stays as well.

Sibling dialogs use the same short names and need the same rename. That covers PickAreaDialog, which also needs setDraggable and addBottomSheetCallback with onSlide and onStateChanged, plus ApplyStyleDialog, ExchangePointDialog, EditCommentDialog and ShareWorkDialog. A test should check that the sheet opens in STATE_EXPANDED and that hiding it does not stop at the collapsed state.